This view-model code, like many other screens across the app, launches coroutines through project-internal helpers for dispatchers, scopes and the IO dispatcher. These wrappers are unclear to read and maintain. The code should use the standard kotlinx.coroutines and AndroidX lifecycle facilities directly, so the behaviour is easier to follow.

Today this file imports unnamed.AppDispatchers, unnamed.CoroutineScopes and unnamed.IoDispatcherHolder. It probably uses them to pick a dispatcher, get a scope tied to the view model, and launch work on IO. Their names say little about what they do. Many other view models and activities use the same trio, and I am replacing it with the same three imports everywhere. Moving just one file would leave the codebase split, so the sweep has to be consistent. I use kotlinx.coroutines.Dispatchers for the dispatcher, ViewModelKt for the scope bound to the view model's lifetime, and BuildersKt to launch. I am not writing a new shared helper, because that would only add another layer like the ones I am removing.

The call sites in the body also have to change, not just the imports. ViewModelKt.getViewModelScope needs a real androidx ViewModel. I still need to check that BaseViewModel extends it. If it does, cancellation on clear comes from the lifecycle and no longer from a custom scope. I also need to check that IO work really lands on Dispatchers.IO and that nothing still depends on ScopeJob behaving as before. A test should confirm that launched work runs off the main thread and is cancelled when the view model is cleared.